In the transaction store, the code that writes a transaction record and the code that reads it back each work out separately which block a slot lives in, where the record sits inside that block, and how its CRC32 checksum is calculated. Nothing keeps these copies in step, so a small edit to one side could make `read` reject every record that `write` produced with "Bad checksum…". I want a single definition of record location and checksum that both paths share. The on-disk format, the checksum values and the error messages must stay exactly as they are now.

At the moment `read` calls `readRecord`, which reads block `headerBlock + 1 + slot / recordsPerBlock` and returns a `RECORD_SIZE` slice at `(slot % recordsPerBlock) * RECORD_SIZE`. It then runs a CRC32 over the first `RECORD_SIZE - 4` bytes and compares that with the int in the last four bytes. `write` does none of this through `readRecord`. It allocates its own block, repeats the block-number arithmetic, works out the byte offset itself, serializes into a wrapped window, computes the CRC with array offsets, and puts the int at `offset + RECORD_SIZE - 4`. That gives two independent copies of the layout and of the checksum.

My plan is to pull the block formula into `blockOf(slot)` and the CRC into a static `checksum(record)`, then have `write` reuse `readRecord`. This works because the slice returned by `readRecord` still wraps the whole block array. That means `write` can serialize into `record.duplicate().limit(RECORD_SIZE - 4)`, put the checksum with the slice-relative `putInt(RECORD_SIZE - 4, …)`, and pass `record.array()` to `partition.writeBlock(blockOf(slot), …)`. Other records in the same block are kept, just as the old read-modify-write kept them. I will document on `readRecord` that `array()` is the full block, because `write` now relies on that. Inside `checksum` I use `duplicate().position(0)` so the caller's position does not matter and is never moved. The CRC still covers the same bytes as before, so records already on disk keep validating.

A test should check that a written transaction reads back equal. It should also write two slots that share a block and confirm that neither overwrites the other. It should cover a slot in a later block, which exercises `blockOf`. Finally, flipping one byte of a stored record must make `read` throw the "Bad checksum" IOException.